Deleting a picture from the full-screen feedback preview sometimes tells the feedback screen to remove the wrong picture. The "delete_picture" event should always carry the position of the picture that was actually deleted. Today it carries whatever page the pager shows once the deletion is done, so the two lists can drift apart. This happens most plainly when the last of several pictures is deleted. The screen should also use the same app-wide event mechanism and the current delete-confirmation popup API that the rest of the app is moving to.

On confirm, the listener removes the entry at the pager's currentItem from paths and refreshes the adapter and page indicator. It then reads currentItem again and posts that value in the "delete_picture" event. By then the pager may have moved. If I delete the last of three pictures, index 2 goes, and the pager probably settles on index 1. The event then names a picture that still exists. The listener on the other side would remove a different one. Deleting a middle page probably leaves currentItem unchanged, which is why this can look correct most of the time.

The fix is to read currentItem once, before paths.removeAt, keep it in a local, and post that same value. I want to use the pager's current item rather than the activity's own currentPosition field, because the pager is what the user is looking at. The existing comment already says so. When the only picture is deleted, index 0 is posted and then paths is empty, so finish() still runs after the event goes out.

Other files are switching to the standard EventBus.getDefault().post in place of the old vk2.f().q and EventBus.getInstance() calls, so this screen posts the same way. The DeleteConfirmPop listener now has onConfirm and its setter is setListener, so the override and showDeleteConfirmPop have to follow. Whoever subscribes to "delete_picture" still needs a look to confirm it is registered on the default bus. A test should cover three paths with the last one shown: confirm delete, then expect index 2 in the event and two paths left. A second test should cover a single path, expecting index 0 and the activity finishing.